The settings item classes, the SettingsItemInfoProvider interface and the settings list adapter all use the app-local SETTINGS_TYPE enum. Settings types should instead come from the shared com.obdalio.settings.data.SettingsType, so these classes agree with code outside the app.

Today each settings item reports its kind through getType(), which returns an app-local SETTINGS_TYPE constant. ActionSettingsItem returns ACTION. Header, Boolean and ListString items return HEADER, BOOLEAN and SPINNER. String, Integer, Double and StaticString items return STRING. SettingsAdapter uses the ordinal of that value as the ListView view type, and values().length as the view type count. The need is to point all of these at SettingsType from the com.obdalio.settings.data package.

The change is mostly mechanical: swap the import, the return type and the constant names, keeping each item's constant the same. The SettingsItemInfoProvider signature has to change in the same step, or the overrides won't compile.

One risk: the adapter relies on ordinals staying within 0 to getViewTypeCount() - 1 and on HEADER comparisons. If SettingsType orders its constants differently or has more of them, recycling still works, but that assumption needs checking. Other users of the old enum, and whether to delete it, also need a look.

A test should check that each item returns the expected constant. It should also check that getItemViewType stays below getViewTypeCount.